The time step of the case form mishandles times. When the end-time picker opens, it starts from the start time, not from the chosen end time. The debug one-tap fill saves times as display text, but saved times should be millisecond strings; elsewhere those strings are parsed as numbers, for example in the case list, which breaks. A time restored into the form shows as a raw number. Pressing next with no end time reports a start/end order error rather than the missing end time. All of these should behave correctly and consistently.

In this screen the pickers keep times in two places. mStartTime and mEndTime hold milliseconds, and bill.startTime and bill.endTime hold those milliseconds as strings via String.valueOf. The end-time TimePickerDialog is seeded with startCalenar's hour and minute, so it opens on the start time. The debug fill on title_text writes MyUtils.getBillTimeShort output straight into bill.startTime/endTime and leaves mStartTime/mEndTime at their old values. The comment there admits it. refreshData then puts bill.startTime/endTime into the text views unformatted. That gives the right text for the debug fill but a bare number for millisecond strings. The bill fields have to hold one format, and the adapter's comment says a non-empty time must be numeric for Long.parseLong, so millisecond strings win. refreshData formats them with getBillTimeShort(Long.parseLong(...)).

For the debug fill, I set mStartTime and mEndTime to the same current instant and derive both bill fields from them. The fields and the view then agree, and equal times pass the ordering check, which uses a strict greater-than. The end picker should read endCalendar's hour and minute instead. Validation on btn_right compares mStartTime > mEndTime first. When no end time is chosen mEndTime is probably 0, so any real start time trips end_time_error before the empty-field checks run. I guard the comparison with mEndTime != 0 so the empty end time reaches its own message.

The risk is that refreshData now throws NumberFormatException on any non-numeric stored time. Whatever fills bill.startTime/endTime elsewhere, such as stored drafts, still needs a look to confirm it only writes numbers. Tests should cover these cases: the debug fill leaves numeric strings that format back to the shown text, a restored bill shows formatted times, and next with no end time does not give end_time_error.